The application object's accessors for the playback method and the buffer setting have misleading names. The playback method is read through getSessionKeyValue and the buffer value through getDisplayDensityCode, so the command manager that builds a playback request is hard to follow. Callers should read these values under names that say what they are, without any change in behaviour.

In DmpCmdManager the play-request setup checks whether getSessionKeyValue() equals "METHOD2" to pick a .ts playlist name and call prepareTsStreaming(). It also reads getDisplayDensityCode() into playMediaType, which then decides the transport mode through the 4/6 check. The settings fragment writes these same values when the user picks play mode one or two and the large, medium or small buffer (9, 6 or 4), so they are the playback method and the buffer setting. The accessor names suggest a session key and a display density, which hides that. I am renaming them on the application class to getPlaybackMethod and getBufferSec, along with their setters and the default getters, and updating every caller. This covers the fragment and the tests, and probably other places still need a look.

This is a pure rename, so the logic here must not change. The "METHOD2" comparison, the transport-mode branch and the 2/3 values all stay as they are. The existing comment still speaks of a density code, which is now stale, but it can be left alone. Tests should pin down that the defaults (METHOD1 and 4) come back through the new getters. They should also confirm that selecting mode two with the medium buffer reads back "METHOD2" and 6, and that resetting restores the default values.